Marketing coupon list items crash when the first trigger has no trigger code. Today, binding such an item throws NullPointerException. Such an item should still show its label and fall back to the default background image, so one incomplete coupon record does not take down the list.

In MarketingCouponAdapter, when a coupon has triggers, the adapter sets the type label from the first trigger's getFormName() and then switches on triggers.get(0).getTriggerCode() to pick the background image. Java's switch on a String throws NullPointerException when the value is null, and the existing comment says as much. That means a trigger with a missing code crashes the bind instead of getting the image that the default branch picks.

I could wrap the switch in a null check, but then the null case would need its own copy of the default-image logic. It is simpler to switch on an empty string when the code is null. No case label matches an empty string, so null falls into the existing default branch. CouponDetailConfigView.setData has the same flaw, so I apply the same fallback there and update its doc comment. A test should bind an item whose first trigger has a null code and check that no exception is thrown and that the default image is shown.